Pressing the float window's snapshot button while the USB camera is in playback mode should not try to capture. The user should instead see the "capture failed" hint. This path has no test today, so a regression that takes a picture, or hangs silently, mid-playback would go unnoticed.

The FloatWindowTest snapshot test only covers the happy path. It clicks id_snap, polls the hint until it reads capture_success, and checks that SimCamera holds one file. Nothing covers the camera being busy with playback, where a snapshot makes no sense. I'll extend that test instead of writing a new one, because the window, hint view and connected camera are already set up there. I switch the camera with UsbDeviceMgr.switch2PlaybackMode(), click snap again, and poll the hint against main_capture_failed. The poll uses the same idiom as before: up to 100 rounds of a 50 ms sleep followed by idling the main looper, since the failure probably arrives asynchronously.

Afterwards I must call swtich2NormalMode(), with its existing misspelling, so the drag checks later in the test run against a normal-mode camera. It might also be worth asserting that the file count stays at 1. Whether the production code already rejects snapshots during playback still needs a look. If it doesn't, the snap handler has to check the mode and report main_capture_failed.